FileStore's constructor parameter and the byte-array parameter of writeBytes have unclear names, "m" and "cache", and writeBytes builds its record through a throwaway local. Readability should improve without changing behaviour, so callers and stored records stay exactly as they are.

The constructor takes a RecordStoreManager named m and assigns it to the manager field. writeBytes takes the payload as cache, even though nothing in the method treats it as a cache; it is just the bytes to store under filename. After open() and deleteRecords(filename), it packs filename and the bytes into an Object array held in a local rec, passes that to store.addRecord, and then calls closeStore(). I want the names to say what the values are: manager for the constructor argument, with this.manager to tell the field apart from the parameter, and data for the bytes.

The rec local adds nothing, so I build the array inline in the addRecord call. The array still holds filename first and then the bytes, and the open, delete, add, close order stays the same, so the one-record-per-name behaviour the comment describes is untouched. Parameter names are not part of Java's binary interface, so callers need no changes. Any existing write-then-read test should pass unchanged, which confirms the behaviour is preserved.